The data-binding implementation classes use opaque local names like o0, o1 and o2 for the observable fields they read from the view model. That includes the settings screen (cache size, version, login state) and the message, personal and nickname screens. When someone reads these classes or steps through them in a debugger, they cannot tell which view-model property a local holds without tracing back to its assignment. The locals should have names that say which view-model getter they come from. Behaviour must not change: same registrations, same text and visibility bindings.

In the settings binding's execute block, three observable fields are read from the view model. getCacheSize goes into o0 and is registered at index 0, and its value is shown as text on mboundView5. getVersion goes into o1, is registered at index 1, and is shown on mboundView8. getLogin goes into o2, is registered at index 2, and drives the visibility of mboundView9 through Boolean.TRUE.equals. The logic is fine. The trouble is that a name like o1 says nothing about which property it holds. Each setText call repeats the local four times in its null-check ternaries, so the expression is hard to read when the name carries no meaning.

The need here is readability, not behaviour. I will name each local after its source: the word viewModel followed by the property name taken from the getter. That gives viewModelCacheSize, viewModelVersion and viewModelLogin. This matches the way the view model itself is already named viewModel in this method. I prefer this to short names like cacheSize, because the prefix makes it clear the value still comes from the view model and may be null when viewModel is null. I also considered pulling the repeated get() calls into a second local, but that would change the shape of the expressions. I want a pure rename, so I leave the ternaries as they are.

The same scheme has to go into the sibling binding classes that use the numbered locals. In the mine-message binding they become viewModelMessageTitle, viewModelShowAllReadClick, viewModelLastServiceMsg and so on. In the personal binding they become viewModelAvatar, viewModelNickname, viewModelBirthday and the rest. In the nickname binding, o0 becomes viewModelNickName. Other binding classes in the project probably use the same pattern and still need a look. Each local must be renamed everywhere it appears inside its statement group. That means the updateRegistration argument, both sides of each null check, and both get() calls. A missed spot would fail to compile or, worse, point at the wrong field if the old name were reused nearby.

I have to keep the edge cases the same. The registration indices 0, 1 and 2 must stay paired with the same fields, because the listener slots depend on them. The null-view-model path must still pass null to updateRegistration and still yield null text or a false visibility. The one thing I must avoid is two getters in one method producing the same name, which would redeclare a local. A getter-derived name is unique as long as the getters differ.

A test should check that the settings screen still shows the cache size and version text. It should also check that the logout view, mboundView9, appears only when login is true. Changing each observable should still refresh its own view, which shows the indices still line up. A compile of all the changed binding classes catches any missed rename.